A symmetry element's accessors are named for generic geometry and not for symmetry terms. An element also cannot record which atoms lie on it, or how many atoms its operation leaves in place. Callers need both the clearer names and this per-element atom information.

Today SymmetryElement exposes getPosition and getDirection over its position and direction fields, plus the name, depth and children state. For a rotation or rotoreflection these values are really the element's center and axis, and callers such as SymmetryComponentSet and ManipulateStep read them that way. I rename the accessors to getCenter and getAxis and keep the backing fields as they are. That way only the public surface moves and every caller changes mechanically. The renderer and the manipulation step both need updating, and ManipulateStep also switches from getExponent to getPower on the rotation classes. That method lives elsewhere and still needs a look.

I also give each element a final atoms list, exposed through getAtoms, and an atomCount with a getter and setter. The count is the number of atoms the operation leaves in place. It is kept apart from the list because the two can differ, for example an atom at the center that lies off the element. A test should check that the renamed getters return the constructor's point and vector. It should also check that getAtoms starts empty and that setAtomCount round-trips.